FileUtil has several spots where a value goes into a local variable only to be passed on or returned on the very next line. This adds noise and trips static-analysis warnings. Clean these up without changing behaviour.

There are three places to tidy. In copyAssetFileToDir's loop over asset children, `temp` is built from `asset + File.separator + file` and then passed straight to the recursive call. In getDirPath, `rootPath` is just APP_ROOT_DIR, and `dirPath` joins it with the two directory names before being returned. In the Huawei fileprovider branch, `path` holds `split[1]` and is returned right away. None of these locals is read anywhere else, so inlining each expression keeps the order of evaluation and the results exactly as they are.

I am keeping the scope to these redundant temporaries. The logic around them stays as it is, including the odd `url.toString()` on what is already a String, so the refactor stays purely mechanical. Nothing outside these methods needs to change. A quick regression check should confirm that getDirPath still returns the same concatenated path and that the Huawei URI still yields the part after "com.huawei.hidisk.fileprovider/root/".